The product detail screen still refers to several types by names that the rest of the app is moving away from. Its reactive types (Observable, ObservableOnSubscribe, Consumer, Disposable) come from a local package instead of the RxJava 2 library used elsewhere. Its cart and logging helpers go by old names (OrderCartManager, Logger2) that neighbouring screens and presenters no longer use. The detail screen should use the same RxJava types and the same cart and logging helpers as the rest of the app. It should keep behaving exactly as it does now.

Right now the detail fragment imports Consumer, Disposable, Observable and ObservableOnSubscribe from the unnamed package. It reaches the cart through OrderCartManager.getInstance() in many places. Those calls cover the wholesale and sellable checks before a promotion update, loading colour groups, reading selected sku ids, edit mode and order-type checks, the default pack, resetting numbers, and the quantity, sale and price-range button texts. It also checks the customer for the history price. Logging goes through Logger2.info for the product-removed, clear-data, order-type-changed and data-synced events, and Logger2.debug for the drawer edge size. The logic itself is fine. The problem is only the names it depends on.

The screens and presenters around it are being moved to RxJava 2 proper: io.reactivex.Observable, ObservableOnSubscribe, functions.Consumer and disposables.Disposable. The same move switches them to CartManager for the cart singleton. If this fragment keeps the old imports, it will probably stop compiling once those old names go away. Even if it still compiled, it would hold reactive objects of a different type family from the presenters it talks to.

I could keep thin aliases in the unnamed package that forward to the RxJava types and the new cart manager. That way this file would not need to change. But the neighbouring files import io.reactivex directly, so aliases would leave two parallel sets of names. A Disposable from one set would not plug into code that expects the other. Pointing the imports straight at io.reactivex, and switching every call site to CartManager and Logger, is simpler and matches what the other files do. It is a mechanical rename, and I want it to stay that way. No conditions, comparisons, strings or visibility rules change. The "0.00" hidden-price text, the inventory-order hiding of the discount and price buttons, the plugin 106 check for history price, and the log message texts all stay as they are.

The risk lies in signatures, not logic. CartManager needs to expose every method this file calls, with the same parameters and return types. Examples are loadProductGroups(product, productDetail, force) returning the colour group list, getSelectedIds() returning List<Long>, and getOrder() with inEdit, isInventoryOrder, isDefaultOrder, isPurchaseOrder and isExpenseOrder. I still need to confirm that. Logger's debug also has to take a format string with varargs, like the call that logs the max edge size. The body of the fragment probably uses the reactive types further down, for example an Observable.create with a subscriber and a Disposable that is disposed. Those calls need to use RxJava's real method names and signatures, so I need to check them against the new imports.

The ordering of the import block can stay as it is. I am only swapping names in place, not regrouping them, which keeps the change easy to review. Other classes that still reference OrderCartManager or Logger2 need the same treatment. Some are part of this sweep already. Any that are left over will show up when the project is compiled.

For verification, the main check is that the module compiles with no references to the old names left. Behaviourally, a test should show three things. First, hideLoading still notifies the cart manager that the product load finished. Second, showing a product in edit mode still filters colour groups by the selected sku ids. Third, an order-type change to an expense order still clears a non-expense product. The button texts and visibilities for inventory and hidden-price cases should come out the same as before.